The transfer creation logic reads every field of a transfer through one- or two-letter accessor calls such as o(), n(), f(), h() and D(). The comments then have to explain what each letter means. That makes the SEPA, frequency and date rules hard to read, and easy to get wrong when changing them. The transfer model should expose its data only under the real field names: execution date, end date, creditor, debtor, type and so on. The creation use case, and every other caller, should read it that way. Behaviour must stay exactly as it is.

Right now TransferCreationUseCase reads a Transfer only through short wrappers. d() and g() are the credit and debit account labels. f() and h() are the creditor and debtor. j() is the amount and o() and n() are the execution and end dates. s() is the frequency, x() the periodicity, y() the SEPA information, D() the type and T() the standing flag. Each one is a plain pass-through to a property on the data class, so the letters add nothing except a need to decode them. The comments in setEndDate, setExecutionDate and isFrequencyValid spend most of their words mapping letters back to meanings.

The fix is to drop the pass-through accessors from Transfer and have callers read the properties directly: accountCreditLabel, accountDebitLabel, creditor, debtor, amount, executionDate, endDate, frequency, periodicity, sepaInformation, type and isStanding. I could keep the letter functions and only add comments, but that leaves two names for every field and the letters would keep spreading. Renaming the functions to longer names would also be worse, because it duplicates data-class properties that already exist. I keep the functions that do real work: a() for the revolving check, N(), R(), v() for the periodicity arithmetic, and the g0/h0 setters. Those compute something or mutate state, so replacing them is a separate question.

Each substitution has to be exactly one-to-one, so no rule shifts. hasDebitLabel currently reads f(), which is creditor, and hasCreditLabel reads h(), which is debtor. hasLabel and isReadyToSubmit read g(), which is accountDebitLabel. I map them literally: creditor.label, debtor.label and accountDebitLabel. The property names now make this pairing visible, and it deserves a separate look. Still, this work is a rename, so I do not change which field each check uses. The SEPA tests keep comparing type.code against TransferTypeEnum.SEPA.code, and setCategoryType keeps its when over type. setTransferType keeps its precedence: an existing PAYLIB or WERO type, then a(), then creditor.isExternal(), then INTERNAL.

The date setters need the most care. setEndDate stores the date with g0. It then pulls executionDate back with h0 when executionDate is later, and returns whether executionDate equals the given date. Both may be null. setExecutionDate stores with h0 first. It then recomputes the end date via v(periodicity.code, date) only when endDate is non-null, date is non-null, and either endDate is before date or the transfer is standing and endDate is before that computed value. I rewrite the comments in plain terms while keeping those conditions intact. That includes the STANDING example in isFrequencyValid: an execution date with no end date gives false.

Removing the accessors from Transfer breaks every caller. TransferEditionUseCase needs the same treatment. It also uses E() and F(), so it moves to isDelayed and isEditable, plus executionDate, endDate and amount. Its comment about comparing codes through s() and z() should name frequency.code and status.code. Once z(), E() and F() are gone, I still need to search the rest of the project, view models and tests included, for leftover calls. Anything missed fails to compile, so the build is a reliable net.

The tests should pin the behaviour and ignore the names. SEPA validity needs a blank accountCreditLabel, and a required communication with a missing or blank communicationLabel. There should be non-SEPA types that skip that check, DELAYED without an execution date, and STANDING without an end date. setEndDate with an earlier end date should return true after pulling executionDate back. setExecutionDate should recompute only when endDate is non-null and too early, and return false for a null date. setTransferType precedence and isSubmittable need coverage too. Any existing tests that stub the letter accessors have to move to the properties.